The plugin size picker in the app-level dialog is built from the application context, which has no window or theme, so the dialog can't show properly. Also, pressing OK without touching the list should keep the stored size. Today it reapplies a leftover selection from an earlier dialog. The same OK behaviour should hold in the fragment version of this dialog.

In App, the size dialog's AlertDialog.Builder is created with getApplicationContext(). A dialog needs a window token and a theme, and the application context has neither. I'll build it on mainActivity instead, the main screen that is probably alive whenever this runs. That is worth confirming, because a null or finished activity would break the dialog in a different way. The second problem is that the preselected item is read straight from SETTING_POUP_TYPE, while sizeType only changes when the user taps a row. So pressing OK without tapping applies whatever sizeType held from the last dialog.

The fix is to assign sizeType from SETTING_POUP_TYPE (default 0) before calling setSingleChoiceItems, and to pass that same value as the checked item so the two can't drift apart. AbsFragment has the same pattern: on a new fragment sizeType is 0. It needs the identical change, and both explanatory comments need rewording. A test should open the dialog with a stored type other than 0, press OK untouched, and check that the stored size is unchanged.